The subscription screen's pulsing purchase-button animation repeats forever and is never stopped. It keeps running after the screen is closed, holding onto the button and the screen and wasting work. It should stop whenever the screen is destroyed.

Right now ButtonWidthAnimator builds a ValueAnimator, sets its repeat count to -1, attaches an update listener that resizes the MaterialButton, and starts it. Nothing keeps a reference to it, so nothing can cancel it. An infinite animator stays alive after the activity finishes, keeps calling into the button, and probably keeps the SplashSubscriptionActivity from being garbage collected.

The fix has two parts. The helper stores the animator it starts in a new buttonAnimator field on the activity. SplashSubscriptionActivity then overrides onDestroy, calls super first, and cancels buttonAnimator if it is not null. The null check covers the case where the screen is destroyed before the global-layout callback ever ran. Tying this to onDestroy fits the lifecycle of an animator that starts once per layout.

I would rather not cancel it from inside the helper, because the helper has no way to know when the screen goes away. If the layout callback can fire more than once, each run probably starts a new animator and overwrites the field, leaving the earlier one running, so that needs a look. A test should show that after the activity is destroyed, the animator is no longer running.